The click dispatcher for the reader page and the profile terms link no longer builds against the current reader page adapter and activity classes. It should compile again, with no change to what each click does: the reader action still fires in mode 0, and the terms page still opens otherwise.

In mode 0, ClickDispatcher casts the target to PoisonousGas and reads its actionHandler field directly. That handler is a Kotlin `var`, so Java code has to go through its getter, getActionHandler(), rather than touch the field. Both branches also declare a local from a constant that is never used: one from PoisonousGas.TextPageViewHolder.TEXT_PAGE_TYPE, the other from ToPutItSimplyActivity.DEFAULT_POSITION. The adapter's companion only shows private index constants, so those references probably don't resolve either.

I could expose the field to Java, for example with @JvmField, or add public constants to match the old names. But the locals are dead and the getter already exists, so I'll drop the locals and call getActionHandler(). PoisonousGasClickListener has the same two problems and needs the same fix.

Behaviour must stay the same. A null handler is still a silent no-op. Mode 0 still calls invoke(0). The default branch still opens the terms route with the localized title. Tests should pin down all three of these cases.